Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, then assert it" loop, alongside a shared looper helper that can't report success. Remove the duplication so all these tests wait and assert one consistent way.

Today SignalTradingTest, SubscriptionPaymentTest and AppUpdateCheckTest each define a private waitFor that spins for up to 5000 ms, idling the main looper and sleeping 20 ms per pass, then asserts the condition. AppUpdateCheckTest's copy steps with idleFor(20 ms) through frame() rather than a plain idle(). Meanwhile a shared idleUntil already steps the paused looper in 10 ms increments for a default 250 tries, but returns Unit, so callers can't tell a met condition from a timeout. That is probably why the copies persist.

I'll make idleUntil return a Boolean: true as soon as cond holds, otherwise a final cond() after the loop. Then I'll delete every waitFor and write assertTrue(idleUntil { ... }) at each call site. Returning rather than asserting inside keeps existing callers that ignore the result working. The timing shifts slightly, so the polls for fetch logs, WebView URLs, toasts and dialogs should still pass within the budget.